PetJobsTest and MatchJobsTest each carry their own identical private helper. It checks that an intent names the expected screen, then builds and sets up that activity under Robolectric. The two copies can drift apart. That check-and-launch step should live once in the shared test support, so both suites use the same behaviour.

Today both test classes define a private static generic `open(Class<T>, Intent)`. It asserts that `screen.getName()` equals `intent.getComponent().getClassName()` and then returns `Robolectric.buildActivity(screen, intent).setup().get()`. The two bodies are word for word the same. JobsSupport already holds the other shared helpers these suites import statically, such as `nextStarted`, `rows`, `tap` and `text`. So the natural home is a public static `open` there. The alternative, a common base class, would be a bigger change than these helper-style suites call for. JobsSupport needs imports for `assertEquals` and `Robolectric`.

The behaviour must stay exactly the same. An intent with a null component would still throw rather than fail the assertion, just as it did before. Each test class drops its private copy and statically imports the shared one. Their `assertEquals`, `Robolectric`, `Activity` and `Intent` imports may now go unused and probably need a look. The existing flows that open started activities already pin this behaviour down.